When I add a recipe to the meal planner without touching the date in the dialog's calendar, the meal can land on whatever day I picked last time, not the day the calendar is showing. A meal added on the untouched calendar should be planned for today, the date the calendar displays.

In setUpPlannerDialog, the planner dialog builds a fresh CalendarView each time it opens, and that view shows today. setUpCalendarOnClickListener only writes timestamp from the OnDateChangeListener, so timestamp changes only when the user picks a date. If the user picks two days ahead, adds breakfast, then reopens the dialog and taps lunch without touching the calendar, lunch goes on the day picked before. The comment above the call even says the untouched calendar keeps the earlier timestamp.

The smallest fix is to set timestamp to Calendar.getInstance().timeInMillis at the start of setUpCalendarOnClickListener, before the listener is attached. That way every new dialog starts on the date its calendar shows, and the listener still overrides it when the user changes the date. Resetting it when a meal button is clicked would be wrong, because it would throw away a date the user just picked in the same dialog. The comment needs updating to match. A test should plan breakfast on a day picked two days ahead, then reopen the dialog and plan lunch untouched, and check that the two meals land on those two days.